When the splash screen's current-week request fails quickly, the app opens the start-up screen right away. The delayed navigation then fires about two seconds later and opens it a second time. The failure path should open the next screen exactly once.

In onCreate, SplashActivity asks the presenter for the current week. Regardless of the outcome, it also posts a Runnable through an anonymous new Handler() that calls openStartUpActivity after the delay. showError prints the stack trace and calls openStartUpActivity immediately. Nothing cancels the pending Runnable, so a fast failure navigates twice: once from showError and once when the timer fires. Because the Handler is created inline and never kept, there is no way to cancel it.

I'll keep the Handler as a final field and post the delayed navigation through it. In showError I'll call removeCallbacksAndMessages(null) before navigating. I prefer this to a boolean "already navigated" guard because it drops the pending work itself rather than letting it run and bail out. Other callers of openStartUpActivity, such as the success path, probably need the same check. The test should force the week request to fail, for example by logging out server-side first. It should wait for the first started activity and consume it, idle the main looper for two seconds, and then assert that no second activity was started.